The SKU picker's row click listeners declare their onItemClick position parameter as `i`, and all but one also use `j` and `adapterView`. These say nothing about what they hold. Each handler reads the tapped item's state, builds the "pid:vid" tag, stores the selected index and flips states, all through `i`, so the index-based logic is harder to follow than it should be. Please give these parameters the conventional descriptive names used by the AdapterView.OnItemClickListener callback across the row listeners. Tapping, selecting, clearing and price updating must behave exactly as before.

The first-row listener, PrimarySkuClickListener, receives `(adapterView, view, i, j)`. Every use of the tapped item goes through `spec1Items.get(i)`. That covers the state check against 1 and 3, the tag built from getPid and getVid, `selectedIndex1 = i`, and the final setState(3) or setState(1). The parameter `j` is never read, and neither is `adapterView` in the parts I'm touching. The local loop variables already include `j2`, `k` and `m`, so a bare `j` sitting next to `j2` invites confusion about which one is which. That is the whole motivation: readability of a dense, index-driven handler. No behaviour is wrong.

I'll rename the parameters to `parent`, `view`, `position`, `id`, matching the AdapterView.OnItemClickListener convention. Then I'll replace each `i` that refers to the tapped position. A rename is a pure identifier change, so tapping a state 1 item still marks it 3 after reverting any other state 3 item to 1. Tapping a state 3 item still sets `selectedIndex1` to -1 and puts the item back to 1. Other states still do nothing, and `updatePrice` still runs in the selection branch as before. I won't rename the locals `j2`, `k` or `m` or restructure the loops. That would widen the change and make it harder to check that nothing moved.

The edge case to watch is shadowing and missed occurrences. I need to confirm that no inner loop in the elided middle declares its own `position`, `parent` or `id`, which would clash with or shadow the new names. I also need to confirm that no remaining bare `i` refers to the parameter. Any `i` left behind would fail to compile, which is actually a useful safety net. The same rename should go into SecondarySkuClickListener and TertiarySkuClickListener for `spec2Items` and `spec3Items`. It should also go into SkuItemClickListener, whose third-group handler already uses `parent` and `id` but still takes `i`. That keeps all the row listeners consistent.

A test should pin down unchanged behaviour on each row. Tapping a selectable item sets the matching selectedIndex to that position, leaves exactly one item in state 3, and sets the tag to that item's "pid:vid". Tapping it again sets the index back to -1 and the item back to state 1. Tapping a state 2 item changes nothing.